When a RecyclerView row is reused for a different device, the ADC and external-sensor readings from the row's previous device can stay on screen. A device that never reports those values then appears to have them. Each row should show only readings that belong to the device it is currently bound to.

In DeviceViewHolder5.bind, adcView and extSensorsView only change when the device's parameters include the matching key. Inside the ext-sensor branch the view is hidden in some cases, and if the JSON fails to parse the view keeps its previous text and visibility. Because holders are recycled, a bind for a device that lacks those keys, or whose sensor JSON is broken, leaves the former device's ADC or EXT reading visible. The fix is to hide both views at the start of bind, so they become visible again only when the new device's parameters show them. That is simpler and more complete than adding an else branch for each missing key, and it also covers the parse-failure path. As a result, that comment should say only that the text is kept, because the view is already hidden. The text itself can stay stale, but it is not visible unless something turns the view on again.

The same pattern exists in DeviceViewHolder, where power and energy persist, and in RelayViewHolder's extSensorsView, so those need the same reset at the top of bind. RelayViewHolder also compares getInput1() with != against "" when it should use equals. A test should re-bind rows through a search filter and check that no ext temperature, energy, or power from the former device remains visible.